The Bölge51 PIN screen previews don't say which screen they show. Each one builds its state from loading, enabled and PIN-configured flags, and the reader has to work out which of verify, setup or waiting-for-PIN comes out. Previews should name the mode they render, so they stay readable and can't drift from what the screen actually shows.

Today the three previews build `Bolge51PinUiState` from `isLoading`, `bolge51Enabled` and `bolge51PinConfigured`. The screen then works out its mode from those flags. A comment even admits the mode isn't passed in. Verify is enabled plus configured. Setup is enabled but not configured. Waiting is not enabled. In the previews, that mapping lives only in the reader's head. If the screen's derivation rule changes, a preview can silently render the wrong screen. The state is moving to carry an explicit `Bolge51PinMode`, so each preview should just pass VERIFY, SETUP or WAITING_FOR_PIN. I'll drop the outdated comment with them.

This only works if `Bolge51PinUiState` accepts `mode` and defaults its other fields. I need to confirm that, and check that `Bolge51PinScreenContent` branches on `mode` rather than the old flags. The view model that fills in the state probably needs to set `mode` too, and I should check its other callers. A test should fix that each mode value renders its matching content: PIN entry for verify, creation for setup, and the waiting message.